The prescribing factory classes, such as the one supplying the form-text holder, refer to opaque single-letter types like androidx.lifecycle.s, kotlin.e.b.n and kotlin.e.a.a_2. Readers can't tell what these classes build or extend. They should use the real, readable LiveData and Kotlin function types, so the code is understandable and maintainable.

Today FormTextFactory extends kotlin.e.b.n, implements kotlin.e.a.a_2, and its create() returns a fresh s<String>. The class comment says it supplies a holder for the form text, so s is probably MutableLiveData. The n/a_2 pair reads like Kotlin's Lambda base with Function0, since create() takes no arguments. The opaque names hide all of this. I'll spell the types out: import androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and have create() return MutableLiveData<String>. The public INSTANCE singleton and the invoke path that delegates to create() stay as they are.

I could wrap the short names in aliases, but that just moves the confusion somewhere else. The sibling factories (HowText, TimesText, DosageText, QuantityText, FrequencyText, Total, Quantity, SaveEnabled, Unit, Medication) get the same treatment so the package stays consistent. Each keeps its own element type: String, Double, Float, Boolean, MedicationUnit and Medication. The Lambda constructor's arity argument and the call sites still need a look. A test should check that create() returns a new, empty MutableLiveData each time, and that invoking INSTANCE does the same.